The test-side "upload" server step fetches a fresh media token from the app-state endpoint for every file, even when a single step uploads many files for the same business. This makes multi-file uploads slower than they need to be, and nobody can tell where the time in an upload goes. A step that uploads N files for one business should fetch the token only once. Each upload should also report how long preparing the request took and how long sending it took.

Right now `run` handles the "upload" step by repeating `upload(base, businessId, fileName, mediaType, n)`. The repeat count comes from the fourth argument and defaults to 1. Each call starts by fetching `$base/app-state/media/token?businessId=...` and reading `mediaToken`. Then it fetches the upload URL with that token, builds the data (MP4 bytes plus padding for video, otherwise an encoded image), and posts a multipart body. All files in one step share the same business id, so the token request is repeated for nothing, and one extra round trip per file adds up when a test seeds many items.

I'll fetch the token once in `run`, before the repeat, from `server.baseUrl` and `values[0]`. Then I'll change `upload` to take the token instead of the business id. I'm assuming the token stays valid across the loop, and for the stub server that's probably fine. Caching it across steps would be riskier: different steps may use different businesses, and the server state can change between them. Hoisting it per step is the narrow fix.

For timing, I'll take `System.nanoTime()` at the start of `upload`, again once the body is built, and again after the POST. I'll print one "T prep send" line in milliseconds. The URL fetch counts toward prep. The Host no longer prints by default, so this plain `println` is probably the only visible output, which is what I want for finding slow uploads. A test should confirm that a count above 1 still uploads that many files, that upload failures still throw via the `check` message, and that a single-file upload behaves as before.